SliderPagerAdapter casts its container to ViewPager before adding or removing item views, even though the ViewGroup parameter can already do both. The adapter should work against any ViewGroup host without the cast, so it stays lean and is not tied to ViewPager.

Right now instantiateItem inflates the slide layout, sets the image from sliderImages at the given position, then calls addView on the container cast to ViewPager and inserts at index 0. destroyItem does the same cast before calling removeView. Both addView(View, int) and removeView(View) are declared on ViewGroup. The container parameter is already typed as ViewGroup, so the cast adds nothing. It also makes the adapter fail with a ClassCastException if a different ViewGroup ever hosts it.

I'll call addView and removeView directly on container and keep index 0 and the (View) cast on the object in destroyItem. Once nothing else in the file refers to ViewPager, its import can go. The code that wires this adapter to a ViewPager probably lives elsewhere and still needs a look. A test should confirm that an item is added to the container on instantiate and removed on destroy.